In a multi-select list of PAI services, clicking a row's planning button can open the weekly planning of a different row. The click only adds the row to the existing ticks, and the window then reads "the selected" row. Each button should open its own row's planning and keep the user's other ticks.

Today the button listener selects its own row before sending "onOpenPianificazione" to the window. In multi-select mode it uses addItemToSelection, so rows ticked earlier stay selected. The event is then sent with null data. The window's handler falls back to caribellb2.getSelectedItem(), which probably returns the first selected item, not the one whose button was clicked. I could make the listener clear the selection and select only this row, but that would throw away ticks the user made on purpose, and those ticks are what Salva acts on. So I keep the additive selection and send the row itself as the event's data.

On the controller side, onOpenPianificazione uses the Listitem from getData() when there is one and otherwise falls back to the selection. It also ticks that row in the list model Salva reads. Hashtable rows change their hash when the planning is written, so the row has to leave the model selection and be re-added around the write. A test should put two rows in selection, send the event for the second, and check that its planning is opened and saved while both rows remain selected.